The app's link-resolver class now lives in `io.noties.markwon` under a new name, so `NativeCapability` no longer compiles against it. Its fallback object, used when the native initial state is missing, has to build again with the same behavior.

Right now `NativeCapability` imports `io.noties.markwon.LinkResolverDef`. When extracting the current state fails, it logs a warning, sets `value` to null and falls back to `new LinkResolverDef(7)` for `nativeData`. Otherwise it wraps the `NativeSharedPtr` in a `NativeData`. The class the app defines is now `LinkResolverDefApp`, and it still takes an int `classId`, so the old import breaks this file. Kotlin callers can keep their code by aliasing the import to the old name. Java has no import alias, so here I replace the import, the comment and the constructor call directly. The class id 7 stays the same.

Nothing else in the fallback path changes. I still need to check that `LinkResolverDefApp` satisfies whatever type `nativeData` is declared as, and I should grep for any remaining Java references to the old name. A test should cover construction when the initial state fails. It should confirm that the instance still builds and that `nativeData` is a `LinkResolverDefApp` with id 7.